The project has several differently named debounced-click helpers for views: onClickDebounced, onDebouncedClick and setOnSafeClickListener. Call sites mix them, which makes the code harder to read and search. Please settle on one name and use it everywhere.

In SingleChoiceStepFragment, the footer's next and back buttons use onClickDebounced from com.dalrarix.android. Other screens do the same job under other names. CityFragment, CategoryItem, ProfileBottomSheetDialogFragment and ProfileGalleryAdapter call onClickDebounced. PaymentFragment calls onDebouncedClick. DateFragment calls setOnSafeClickListener. They probably all guard against double taps in a similar way, but how each one is implemented still needs checking before I merge them.

I'm choosing setDebouncedClickListener because it reads like Android's own setOnClickListener. Here that means changing the import and the two call sites. The lambdas stay as they are: next still calls saveSelectedAnswer and then goNext, and back still calls goBack. The other files that use the old names need the same rename, and the old helpers need to be removed or folded into the new one. A test should confirm that two quick taps fire the action once, and that the chosen debounce interval matches what the old helpers used.